我的视频 already shows the anchor's released-video count (已发布 3), but its header also has to show the total plays of those videos and the number of subscribers. Today nothing checks that these figures are filled in from the anchor's data, so they could be blank or wrong without anyone noticing.

The existing test in VideoTest signs in as anchor_a, opens 我的视频 and waits until the first tab title reads "已发布 3". It never looks at the header's plays and subscribers views, mTvPlayTotal and mTvSubscribeTotal. So the test would still pass if those views were never filled from the anchor's summary, and other screens' totals are probably just as unchecked. I am widening this test rather than adding a new one, because the sign-in and the screen it opens are the same, and I am renaming it to match what it now covers.

The fixture gives v3001, v3002 and v3004 15000, 8000 and 2600 plays, and the viewer subscribes to anchor_a. I expect "播放 2.6万" and "订阅 1". 2.6万 is the app's rounding of their sum, 25600. The plays text may arrive after the titles do, so I wait on it with Views.shows. Only then do I read the subscriber count directly.